The fragment's view-creation method spells out fully qualified Android types in its signature and casts every findViewById result explicitly. This is noisy and inconsistent with the rest of the method. Clean it up so the fragments and adapters read the same way, with no behaviour change.

Right now FootballFragment's P override declares its parameters and return type as android.view.View, android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle. The body already uses the short View name. The recyclerView and progressView lookups are cast to RecyclerView and SpinKitView even though the fields already fix the target type. Because findViewById is generic, inference from the assignment target makes those casts redundant. The short names should resolve through the imports, though I still need to confirm that View, LayoutInflater, ViewGroup and Bundle are all imported here.

I'm applying the same tidy-up across NewsFragment, TeamFragment, PreviewFragment, CricketFragment, ContestsFragment and the adapters' view holders rather than changing only this file, so the style stays uniform. Behaviour is unchanged: the same layout inflates, loadAd still runs first, and the URL stays the same. A build check is the real test. After that, a smoke test should confirm that the list and spinner still bind to the right views.